The Kex club screen no longer fits the shared dimension and inset helpers or the updated base fragment. The header height should follow the screen's top inset in dp, and the member info property should read like a property, not a getter.

Today `KexClubViewModel` computes `pageSize` once at construction by passing `ScreenInsets.getInsets(context)` to `DimensionUtils.toPageSize`. The fragment sizes the compose header as that value plus 275 dp, converted to pixels. The shared helpers now expose the top inset in pixels and a plain px-to-dp conversion, so I derive `pageSize` from `ScreenInsets.getTopInset(context)` through `DimensionUtils.pxToDp`. That keeps the value in dp, which is what the fragment's `DimensionUtils.dpToPx(viewModel.pageSize + 275)` expects. I still need to check whether the old `toPageSize` did anything beyond this, such as padding or rounding. The existing note stays true: a later change of insets does not update the value. With a zero top inset the header is just 275 dp.

`getMember` is a property with a getter, so I rename it to `member`. Every caller, probably `KexClubScreen` and its other uses, has to switch to the new name. The fragment also moves to the base class's `observeViewModel`/`onViewReady` hooks and overrides `viewModel`. It calls `setPageIndex` and passes the screen's renamed callbacks. A test should pin `pageSize` to the top inset in dp and check that the header height equals `dpToPx(pageSize + 275)`.